The RemoteWorkRequestDao (and other DAOs) declare their reactive return types with unclear RxJava names, g_2 and n_2, imported from io.reactivex. Room and readers expect the standard RxJava 2 types. The DAOs should use the real Flowable and Maybe types so the code is readable and compiles against RxJava as intended.

Right now RemoteWorkRequestDao imports io.reactivex.g_2 and io.reactivex.n_2. getById(id) returns n_2<RemoteWorkRequest> and observeAll() returns g_2<List<RemoteWorkRequest>>. Those names are unclear and not the public RxJava 2 API. Room's annotation processor checks DAO return types against the RxJava types it supports. From usage, g_2 is plainly Flowable (a continuous observe query) and n_2 is Maybe (a single lookup by id that may find no row). So I'm replacing the imports and both signatures with Flowable and Maybe. The query strings, the ORDER BY date ASC, and the other methods stay as they are.

This has to happen across the codebase at the same time, not only here. LevelDao, UserLimitDao, SharedResultDao, the hand-written CompanySettingsDaoImpl2 and others carry the same names, including f0_2 for Single and a0_2.c for RxRoom.createSingle. Callers that subscribe to these DAOs probably use the same aliases and still need a look. A build with Room's processor is the real test. A small Room in-memory test should also pin down two behaviours: getById completes empty for a missing id, and observeAll emits again when rows change.